While a game runs, the SDK keeps sending heartbeats, but nothing acts on the answers. When the server says play is no longer allowed, the player sees nothing and keeps playing. A heartbeat that fails on the network should not stop later heartbeats or crash the game.

What is wanted:
- Each heartbeat asks whether play is still allowed.
- When the answer says no, the player sees the server's message in the info dialog.
- Pressing the dialog's button closes it and ends the game's activity.

This matters because the platform's play rules are only enforced if the app responds to that answer.

Today HeartbeatManager schedules a task on an executor, keeps a heartbeatCount, and can cancel the task. The manager does not yet turn a reply into anything the player sees. The new InfoResponse already exposes isAllowPlay and getMessage from a reply body. What is missing is the wiring: send the request on each beat, read the reply, and show or close the dialog.

I plan to split this into three small static nested classes that each hold the manager explicitly. The second is the periodic Runnable. It calls request.execute() and passes the body to notifyHeartbeat. It catches IOException and only logs it. An exception escaping a scheduled task would probably stop later runs, so catching it keeps the heartbeat going after one bad call.

The first Runnable builds the InfoResponse from the body and calls showInfoDialog when play is not allowed. It is meant to run on the UI thread, because a Dialog has to be shown there. The network thread should never touch views.

The third is the dialog button's OnClickListener. It logs the message, dismisses the dialog and finishes the activity. It uses the View import; IOException gets its import too.

This depends on notifyHeartbeat, showInfoDialog, and the request, dialog and activity fields behaving as these classes expect. I still need to check that notifyHeartbeat posts to the main thread, and that showInfoDialog builds the dialog with this listener. If play stays disallowed, each beat could open another dialog, so showInfoDialog should probably guard against that. The heartbeat should probably also stop once the activity finishes.

A test should pin down four things:
- A disallowed reply shows the dialog with the server's message.
- An allowed reply shows nothing.
- An IOException is logged and the next beat still runs.
- Clicking the button dismisses the dialog and finishes the activity.